When the server ends the user's session, every screen ignores the "unauthorized" event and the user stays where they are. They should be sent to registration, flagged as an authorization failure, so that after entering the code the app starts again on the main screen.

Today `onUserUnauthorizedEvent` in `LogOutHandlingActivity` has an empty body. Any screen that does not override it does nothing when the event arrives, even though the class comment already promises a hand-off to registration marked "authorization fail". I am filling in the base method so every activity that extends this class gets the behaviour by default, rather than copying it into each screen. It stays `open`, so a screen that needs something different can still override it.

The method will start `RegistrationActivity` with a boolean extra under the key "authorization fail" set to true, matching the comment's wording. I should check that `RegistrationActivity` reads exactly that key. I am not adding intent flags or finishing the current activity, so if the event fires more than once, several registration screens could stack up. That is worth a look. A test should send the unauthorized event and assert that the next started intent targets `RegistrationActivity` and carries that extra as true.